Two problems show up in the workbench schedule. Sorting breaks when several items of type 6 are compared, because the comparator gives inconsistent answers and the sort can fail or order items wrongly. Saving a workbench item to the database never signals completion, so callers waiting on the save hang. Both should work reliably.

In compareWorkbenchItems, any detail1 with getWorkbenchType() == 6 returns -1 at once, whatever detail2 is. When both items are type 6, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and a contract-checking sort such as TimSort can throw or produce an unstable order. I only want the "put at 0 o'clock" rule to apply when exactly one side is type 6. When both are type 6, they should fall through to the rest of the comparison below, so they get ordered the same way as other items. I am guarding each branch rather than adding a separate early return of 0, because falling through still gives a meaningful order among type-6 items.

saveToDb takes a CompletableEmitter but never calls it, so the Completable never completes and downstream subscribers wait forever. I call emitter.onComplete() after saveEntity returns. Exceptions still propagate as they do now. Whether the caller's wrapper turns those into onError still needs a look. Tests should check that sorting a list with several type-6 items is consistent and keeps them first, and that the save Completable completes.